The shared helper class doesn't build. Its dialog, Realm, RecyclerView, material-dialogs and ContextCompat calls use short, unclear names like `c.a_2`, `ad.m()` and `realm.b()` that the libraries' public APIs don't offer. It also still points at the old library screen, although the playlist grid, recent-history list and their adapters now live in the browse package's playlist fragment. The class should compile against the real APIs and current screens so the app builds again. Adding playlists, adding to playlists, favourites, history refresh and scroll-to-playing must keep working. The duplicate-name check for new playlists should actually look at playlists.

Today AppHelper calls everything through opaque short names. Dialogs are built with `c.a_2` and `.a(...)`/`.b(...)`. Realm is reached through `ad`, `ah` and `an`, with `realm.b()` and `realm.c()` bracketing writes. RecyclerViews get listeners through `.a(...)`, and colour lookup goes through `android.support.v4.b.b.c`. None of these match what the support library, Realm or material-dialogs expose. The class also refers to `LibraryFragment.playlists`, `playlistGridAdapter`, `recentVideos`, `recentlyWatchedRecycler` and `refreshRecentlyWatched()`. Those members now belong to `com.obletia.ymp.browse.PlaylistFragment`, which exposes `loadRecentHistory()` for the refresh. The fragment is moving to `addOnItemTouchListener`, `addItemDecoration` and `findAll().get(...)` as well, so I'm bringing this helper in line with it.

The fix is to map each call to the API it plainly stands for, keeping the surrounding logic. The dialog builders become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The two button calls are told apart by their names, `a` for the positive button and `b` for the negative one. In `showPlaylistExistsDialog`, `a(String)` is the title, `b(String)` the message and `a(String, listener)` the positive button. The Realm calls become `getDefaultInstance`, `where`, `equalTo`, `max`, `findFirst`, `findFirstAsync`, `findAll`, `load`, `isLoaded`, `createObject`, and `beginTransaction`/`commitTransaction`. `RealmList` uses `get` and `add`. The material dialog becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`, and `onSelection` replaces the callback's `a`. Colour lookup goes through `ContextCompat.getColor`. I could wrap these libraries behind a thin facade instead, but that would add a layer the rest of the project doesn't use.

Two queries are also wrong, not just badly named. The favourites lookup filters Playlist on "title", but Playlist is named through `setName`, so it should filter on "name". `hasEntry` is called from the add-playlist dialog with the typed playlist name, yet it queries VideoRecord by name and type. It should query Playlist by name. The `playlistType` argument then goes unused by the query, and I'll leave the signature alone so callers don't change.

The adapter calls need care. Each screen's adapter has its own method for marking the playing row. TrendingFragment's adapter takes `setSelectedIndex`, GenreActivity's takes `selectVideo`, SearchActivity's results adapter takes `selectItem`, and UserListActivity's and RelatedVideoDialog's take `setSelectedPosition`. The `d()` refresh hooks become `refreshFavorites()` on TrendingFragment's adapter and `refreshQuery()` on GenreActivity's. The grid adapter's `c()` and `d()` become `notifyDataSetChanged()` and `updateHeaderVisibility()`. The layout managers' `b(pos, 20)` becomes `scrollToPositionWithOffset`. I'll check each adapter class to confirm those names exist with those meanings. The add-to-playlist fallback wires its RecyclerView with `addOnItemTouchListener`, as HistoryListActivity does.

Order matters in a few places. In the add-playlist dialog, the new playlist is appended to `PlaylistFragment.playlists` inside the transaction and the adapter is notified after commit, and that order stays. In `showAddToPlaylistDialog`, the names list is built in `playlistList` order so the clicked index maps back to the same playlist, and that also stays. The null checks on `playlistGridAdapter`, `TrendingFragment.adapter` and `GenreActivity.adapter` stay, and so does the guard on `recentlyWatchedRecycler` before the history refresh.

A test should pin a few things down. Creating a playlist with an existing name is refused, and a new name appears in the grid. `addVideoToPlaylist` puts a video at index 0 only when its id isn't already in the playlist, and "channel" items take the contentDetails video id. Toggling a favourite off removes it from the stored list and from the recent list. `getPlaylists` returns every stored playlist in query order. After that, the project should build cleanly.